The onboarding bottom sheet fragment does not build. It extends a Hilt-generated base class, but nothing tells Hilt to generate that class. It also looks up the sheet container through an app-level id holder that other screens are dropping. It reads action fields by names the action model does not seem to use, and it builds its pager with an adapter name that does not resolve. The fragment should compile and behave as before: a full-height sheet that pages through the onboarding topics, can only be closed by its buttons, and reports the user's choice.

Today `OnboardingBottomSheetFragment` extends `Hilt_OnboardingBottomSheetFragment`, but the class has no `@AndroidEntryPoint`, so that base class is never generated. Sibling fragments declare their real superclass inside the annotation, for example `@AndroidEntryPoint(BaseFragment::class)` and `@AndroidEntryPoint(AboveKeyboardBottomSheetDialogFragment::class)`. I follow the same pattern here with `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, since this is a plain bottom sheet with no shared base. Annotating alone would not be enough, because in this form Hilt needs the superclass spelled out before it can generate `Hilt_…`.

`expandBottomSheet` finds the sheet through `IdResources.bottom_sheet`. `SurveyBottomSheetFragment` is moving off `IdResources` to `com.google.android.material.R.id.design_bottom_sheet`, which is probably the id `BottomSheetDialog` gives its sheet container. Pointing at the Material id directly removes the dependency on a holder whose field names may not match. The existing null check on `findViewById` stays, so if the container is missing we just skip expansion rather than crash. I am not using `dialog.behavior` alone because the method also needs the view itself.

Two other references don't line up. `group.actions.actionText` and `actionCommand` become `text` and `command`. That is probably what the action model exposes, but I should still check the model, because a wrong guess only shows up as a compile error. The values still feed `OnboardingPageData.actionText` and `actionCommand`, so the page model is unchanged. `setupViewPager` builds `OnboardingPagerAdapter(this, pageFragments)`. I swap in `FragmentListPagerAdapter` with the same arguments, which I expect is the generic fragment-list adapter in the `onboarding` package. Its constructor still needs a look to confirm it takes a fragment and a list. Other callers of the old adapter name and of `IdResources` need checking too.

A test should open the sheet and check three things. The sheet comes up expanded to full height. It cannot be dismissed by dragging or tapping outside, only by its buttons. Each page's `OnboardingPageData` carries the action text and command from the topic group. With a single topic, the big start button should replace next. With several topics, the pager should step through each page and show the small start button only on the last one.